The lock-device screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (k0, o0, r0, w0, z0, X, Y, R(), F(), q). Several overrides set a P field directly instead of going through the base class. Comments even point readers to "z0" and "w0". Nobody can tell at a glance when the sync receiver is registered or when the reload task is cancelled. The class should use the standard AndroidX Fragment lifecycle and resource APIs under their usual names, with comments to match, and behave exactly as it does now.

Today the class overrides methods called k0, o0, r0, w0 and z0. From their bodies I read them as create, destroy, destroy-view, pause and resume. k0 calls super.k0 and sets up the scheduleNames map. o0 and r0 cancel syncTask. w0 unregisters syncReceiver from LocalBroadcastManager. z0 starts a BackgroundTask when there is none or its state is 1, then registers the receiver. Strings come from Y (with a format argument) and X (without one), resources from R(), a context from F(), and the arguments bundle from a bare field q. onAttach already has its real name but still reads q.

The main problem is readability, plus one real hazard. o0, r0 and w0 never call their super method. They assign P = true instead. That is probably the flag the base fragment checks to confirm the super call happened, so any cleanup the base class does in those callbacks is skipped. The unclear names also leak into comments: the receiver doc says "application_synchronized" is registered "in z0", and the registration comment says it is removed "in w0".

I'll rename the overrides to onCreate, onDestroy, onDestroyView, onPause and onResume. Each will call its super method instead of touching P. I'll replace the helpers with getString (the formatted overload where Y was used), getResources, getContext and getArguments, and update the comments to match. I could keep the short names and only add explanatory comments, but that leaves the skipped super calls in place. It also leaves this fragment out of step with WebBlockFragment, ChildWebActivityFragment and ChildAdminFragment, which are getting the same treatment. Those classes will call onAttach, onCreateView, onStart, startActivity, ContextCompat.getColor and the real TabLayout and ViewPager listener types.

Call order needs care. In onPause I unregister the receiver first and call super.onPause() last, which keeps the old order where P was set after unregistering. In onDestroy and onDestroyView I call super first and then cancel syncTask. Cancelling a task that has already finished is harmless, and both methods check for null. The onResume reload rule stays exactly as it is: a new task starts only when syncTask is null or in state 1. The receiver is still registered on every resume and removed on every pause, so the pairing holds. getContext() can return null once the fragment is detached. loadDeviceState is called from the reload path, so I should still check whether a late callback could reach it after detach. F() probably had the same exposure, but I want to confirm that.

The two warning messages must still pass deviceName into the format. application_list_warning and lock_apps_warning_auto_time_disabled need getString(int, Object...). The schedule-active, schedule-inactive and locked-device messages take no argument. A few comments in loadDeviceState about blockedLimitHour and the iOS appleMdmEnrolled check only need rewrapping, with no change in meaning. The other fragments and ChildAdminFragment need the matching renames so the whole feature compiles against the same base class. I still need to check the files not covered here for remaining callers of the old names.

Tests should pin down behavior, not names. Moving the fragment through resume and pause should register syncReceiver exactly once and then unregister it. Destroying the view while a reload is in flight should cancel syncTask. Resuming with a task that is not in state 1 should leave that task in place. The two warnings should contain the device name. Lifecycle transitions should no longer trip the framework's check that super was called. A device id passed in the arguments should reach getDevice, and missing arguments should leave deviceId at 0.